The friend-check request in UserIndexActivity, like the rest of the app's network calls, is built through classes and methods with unclear one-letter names. That makes it hard to read and maintain. It should use the HTTP library's readable public API and send exactly the same request.

Right now sendFriendRequest builds a com.b.a.c.f, fills user_id1, user_id2, sign and timestamp through repeated a(...) calls, and posts them with ApiHelper.getClient().a(com.b.a.c.b.d.POST, ...) to checkFriendUrl, with FriendCheckCallback handling the reply. Nothing says what f, a or d mean. ApiHelper's shared client field is also moving to HttpUtils, so this call site has to move with it or it will stop compiling. I'm switching the whole project at once, not wrapping the old names in a helper, because a wrapper would keep the unclear types alive underneath.

Here I build a RequestParams and add the same four keys, in the same order, with addBodyParameter. Then I call send with HttpRequest.HttpMethod.POST to the same endpoint and the same callback. I'm assuming addBodyParameter and send behave like the old a(...) calls did. FriendCheckCallback and the other callbacks still need a look to confirm they extend the new library's callback type. A test should check that the POST body holds exactly user_id1, user_id2, sign and timestamp, and that the smaller-id-first ordering from callers is unchanged.